In the not-selected-progress branch of ImageProcessProgressStackView's onDraw, the center background circle is painted over the icon or text, so with an opaque or mostly opaque centerBgColor they are hidden or dimmed. The center content should stay clearly visible on top of its background.

In the else branch of the drawing code, the icon (or, when selected, the text) is drawn first. Only afterwards does the code set the paint to FILL with centerBgColor and call drawCircle with cR. Because the canvas paints in order, that circle covers the content. Only as far as centerBgColor is transparent does the content show through. The other branch dims on purpose by drawing a semi-transparent circle after the icon, but this branch should show a plain background behind the content. The fix is to draw the fill circle first, then the icon or text.

I will move the whole block (stroke width, style, color, drawCircle) ahead of the isSelected check. setColor with centerBgColor also changes the paint's alpha, so the bitmap or text drawn next would pick up that alpha. I reset it with setAlpha(255) right after the circle. I should check that the icon and text paths set the style and color they need, since the paint now comes in as FILL with centerBgColor's RGB. A test should confirm the icon pixels at the center match the icon, not centerBgColor.